The back-navigation calls in VenueDetailFragment are unreadable. They appear as `r()` and `s(R.id.mapParentFragment, false, true)` on the object returned by `e_2.n(...)`, and nobody can tell what they do. The system back button, the toolbar back action and the navigate-to-venue button should still return to the map as they do now, but the calls should read clearly.

There are three places in this fragment that leave the screen. The `onBackPressedCallback` calls `r()` on whatever `e_2.n(this@VenueDetailFragment)` returns. The back click listener and the `fabNavigateToVenue` listener both call `s(R.id.mapParentFragment, false, true)`. The names say nothing. From context, `e_2.n` probably returns the navigation controller, `r()` probably pops one entry, and `s(...)` probably pops back to the map destination with inclusive set to false and the saved state kept. Each listener first hands `indoorMapViewModel` the venue, with `shouldStartNavigation` set to false for back and true for the floating button. So the pop must not drop the map fragment, or that venue data would never be picked up.

I am switching to the readable `popBackStack()` and `popBackStack(id, inclusive, saveState)` forms and keeping the same arguments. I am not changing the behaviour. I still need to check that those overloads exist on the type `e_2.n` returns and resolve the same way as the old calls. Other files probably get the same renaming. A test should confirm that back returns to `mapParentFragment` with the venue set and navigation not requested, and that the floating button does the same with navigation requested.